Conversation requests carry untyped payloads. An existing conversation's content is a Flow<Any>, and an event conversation's patternData is a List<Any>. Consumers have to cast or guess what they receive, and mismatches only show up at runtime. Give these fields their real types so the compiler checks them.

Today ConversationRequest.ExistingConversation exposes content as Flow<Any>, and EventConversation exposes patternData as List<Any>. In DivinationViewModel the init path collects the first saved snapshot. It then pulls the key, messages, state, failure info and photo tarot card off it, and those accesses only make sense against a concrete snapshot type. Using Any hides the shape. The view model has to assume it, and the compiler can't tell us when the two sides drift apart.

The content flow really emits DivinationSnapshot, and pattern data is PatternData from the API module, so I'll type the fields that way. I'm not adding casts at each use site, because a cast just moves the failure to runtime. This also has to reach ConversationState: Analysis.patternData becomes List<PatternData> and CardsDecided.cards becomes List<TarotCardChoice>, so that event data flows into Analysis without conversion. Anywhere that builds these requests probably needs a look too, so it passes typed values. A test should restore a conversation from a DivinationSnapshot and check that the messages, state and key come through correctly.